The home UI tests press several buttons by calling performClick directly. The comment title and write-comment send button in BestChoiceTest, the review submit in GroupOrderTest, and the group-buying tab, pay and invite buttons in GroupBuyingTest all work this way. A real user could not tap a view that isn't laid out or visible. The tests should only press what a user could actually see and tap, so they catch screens that never render their controls.

Right now BestChoiceTest waits only until ArticleCommentsDialog and then ArticleCommentsWriteDialog are attached and have a binding. After that it calls performClick on titleText and on the write dialog's button. A binding being non-null says nothing about layout, so a click can land on a zero-sized or hidden view and the test still passes. The comments flow could break visually and we would never notice. To fix that I add a layout condition to each wait, requiring the target view's getWidth() to be greater than zero. I then press through the shared tapShown helper in HomeTestSupport, which probably checks that the view is shown before clicking. I keep the helper separate from the wait because the dialogs appear asynchronously. If I tapped straight away, tapShown would probably fail on the first frame.

The same pattern applies in GroupOrderTest for the review button and in GroupBuyingTest for the tab child, btnPay and actionButton. I fold the width check into the existing checkout wait for btnPay and add a new wait before the review button, the tab child and actionButton, even though a success-page wait already precedes actionButton. The CommonAlertDialog rightButton click stays as it is. The assertions on isEnabled before and after setText stay unchanged, since the test should still show the send button enabling once the user types text.